The coroutine that sends a learner to the phrases screen or the premium screen calls navigation through a type named `g2.v_2`. That name says nothing about what the type does, so this flow is hard to read. It should use the type's meaningful name instead, with no change in behaviour.

Today `PhrasesOrPremiumCoroutine` takes the premium path by logging the "Learning_Menu"/"Buy_Premium"/"opened" event. It then calls `gameRouter.getClass()`, which guards against a null router. Finally it calls `v_2.navigate(gameRouter.viewModel, NavRoute.Premium.getValue(), null, 6)`. The only problem is the name `v_2`, which is unclear. I am switching the import and the static call to `navigation.BillingInteractor`. The arguments, the order of the analytics call and the null guard, and the returned value all stay exactly as they are.

I can't rename this file on its own. `GameRouter.viewModel` is typed with the same class, so `GameRouter` has to move to `BillingInteractor` in the same step, or this call won't compile. The same goes for `PremiumCoroutine` and `SelectCategoryCoroutine`, which call through that field. Some other callers seem to use different names for the navigator, such as `nav.NavigationController` and `app.components.BillingInteractor`. Those probably deserve a look for consistency. A test should pin down two things: the Premium route is still opened with the same arguments, and the analytics event is still logged before navigation.